The store's packs screen test checks the pack's texts and the buy button, but not whether the first car cell actually fits on screen. That cell sits under the pack's controls and navigation, so it could be pushed partly out of the window without anyone noticing. The test should fail when that happens.

Today the test in WastorSelfStoresPacksActivityTest waits until the root's texts contain the "use" label and the formatted seven-day string. It then clicks wastor_tv_buy. Nothing checks layout, so a header or nav bar could cover or clip the first cell of wastor_recycler_view and the test would still pass. Other screen tests in the project are getting the same kind of check through Await.wholeInWindow on a list's first child, so I'll use that helper here too rather than compare view bounds by hand.

I'll put the assertion right after the text wait. By then the adapter has probably bound and laid out the rows, so getChildAt(0) should not be null. If it turns out to be flaky, I can wait for getChildCount() to be above zero first, as the ring test does. I need to cast root.findViewById to ViewGroup, import ViewGroup and Await, and use a static assertTrue. The test should pin down that the first cell is fully inside the window before the purchase flow goes on.